On the course detail screen, the applied status comes back as a plain, non-observable value. After the status request finishes, the screen does not update to show the course as applied. A status fetched for one course can also appear on another course. Each course should show its own applied status, and the screen should refresh once that answer arrives.

Right now courseAppliedStatus is a plain Boolean? that starts as false. The function that fetches it launches a coroutine and returns the field straight away. So the first call returns that initial false, and nothing tells Compose when the repository's answer is written, so the screen never recomposes to show it. The field also ignores which course it belongs to. Open one course, then another, and the second briefly reports the first one's result. I plan to store the course id together with the status as a pair, held in mutableStateOf, and return the status only when the stored id matches the requested one. Otherwise I return null, which honestly means "not known yet" instead of a false "not applied". The same flaw probably exists for jobAppliedStatus in JobViewModel, so I'll apply the same shape there.

The UI test should tap OK on the "applied" dialog and then wait for "Applied" to appear. That pins down that the screen actually recomposes with the fetched status.